The constructors of the order request models, such as AnnualTravelOrderRequest, have parameters named with a trailing "2" (verifyCode2, orderDetail2 and so on). Sibling classes use names like str, output, serialDesc or self for the same values. Anyone reading these classes, stepping through them in a debugger, or calling them with named arguments sees names that don't match the properties they fill. The wanted outcome is that every constructor parameter has the same name as the property it initialises, across these request and detail models. Behaviour must not change.

In AnnualTravelOrderRequest there are two constructors. One takes the seen1 bitmask and a SerializationConstructorMarker, throws a missing-field exception unless all six low bits of seen1 are set, and then assigns the six fields. The other is the public one. It calls Intrinsics.checkNotNullParameter on verifyCode and orderDetail and assigns the same six fields. Both take their values through parameters suffixed with "2". The null-check message strings already say "verifyCode" and "orderDetail", so the names used in errors don't match the parameter names in the signature. Nothing is broken at runtime. The problem is that the signatures misstate what they hold, and Kotlin-style named-argument callers or reflection-based tooling would see the wrong names.

The fix is to rename each parameter to its property name and write the assignments as this.x = x. I'm not changing the mask check, the parameter order, the types, or the check messages. Parameter order must stay, because the serializer's deserialize path probably calls the seen1 constructor positionally in descriptor order. Reordering would silently cross-wire fields of compatible types, such as the raw List children and vouchers in AnnualTravelOrderDetail. Shadowing the fields with same-named parameters is the normal idiom here. The only risk is a bare assignment that omits "this." and assigns the parameter to itself, so every assignment must keep the explicit receiver.

The same pattern repeats in WorkingHolidayOrderRequest and AnnualTravelOrderDetail, and I'll rename those the same way. HomeContentUnderwriteRequest is the worst case. Its first parameter is called self, and the next two are called output and serialDesc, which are the names used by the write method. That reads as if the constructor takes an encoder. I'll rename them to seen, verifyCode and orderDetail, and update the mask check and the throwMissingFieldException call to use seen. In HomeAssistantOrderRequest, the first value parameter is str, and I'll rename it to verifyCode. Its other parameters are probably worth aligning too. Other request classes in the project probably share this naming and still need a look.

Tests should pin down that nothing moved. Round-trip each request through its serializer and check that every field lands on the right property. That matters most for AnnualTravelOrderDetail, whose seen1 constructor takes children and vouchers both as raw List, where a swapped assignment would still compile. They should also check that omitting one key, even a nullable one, still throws the missing-field exception from the seen1 constructor. Finally, passing null for verifyCode or orderDetail to the public constructor should still fail with the existing parameter-name message.